IconGenerator looks up its layout, content view id and text styles through classes in a `resources` package (`Ids`, `Layouts`, `Styles`). Those do not resolve against the app's own generated resource class, so the class does not compile or find its resources. It should use the app's own resources.

IconGenerator currently pulls four resource references from the classes `resources.Ids`, `resources.Layouts` and `resources.Styles`. These are `Ids.text` for CONTENT_ID, `Layouts.icon` for the inflated container, and `Styles.colorText` and `Styles.defaultText` for the text style picked per icon style. I can't explain those holder classes, and the rest of the app uses the normal generated R class under `eu.lansario.weather`. So the cleanest fix is to import `eu.lansario.weather.R` and refer to `R.id.text`, `R.layout.icon`, `R.style.colorText` and `R.style.defaultText`. I'm not adding a second set of wrapper constants. The style selection logic, with cases 5 through 7 returning colorText and the default returning defaultText, stays as it is.

This only works if the app module actually defines an `icon` layout with a `text` id inside the RotationLayout child, plus the two text styles. I still need to check that these resources exist, or add them alongside this. Any other file that imports from `resources` probably needs the same treatment. A test should inflate the generator and check that the container's first child is a RotationLayout and that the content view is found by R.id.text.